The cache cleanup task's constructor does not follow the convention used elsewhere in the clean-policy code. Its limits are named and ordered as bytes, files, then age, and its trigger type parameters are confusing. Callers also build clean policies through several different factories. I want the task to take its limits in age, count, size order, with names that match, plus a clear pair of trigger types. All callers should then use the shared default-policy builder, so limits can't quietly get mixed up.

Right now `CacheCleanupTask` takes `maxBytes`, `maxFiles`, `maxAge`, `cleanTempFiles` and two `TriggerType` values, and passes the second one, `triggerType`, to `FileCacheCleaner`. The first, `type`, is never read. `cleanCache` calls `FileCacheCleaner2.trimCache(path, maxAge, maxFiles, maxBytes)`, so the constructor order and the trim order already disagree. The policy-trim branch halves each limit unless it equals its MAX_VALUE. Without a policy trim it deletes every file under the path, and `cleanTempFiles` gates both the directory clear and the `EmptyDirFilter` sweep. I rename the fields to `maxAge`, `maxCount`, `maxSize` and `checkTemp` and put them in trim order. The second trigger type becomes `triggerTypeUnique`, and the first one now goes to the superclass. None of the cleaning logic changes.

The risk is that the old and new signatures have the same type shape, Long, Int, Long. Any positional call still compiles but swaps age and size. The trigger pair is swapped the same way. So I can't rely on the compiler. I have to check every construction site, probably mainly inside `FileCacheCleaner2.buildDefaultCleanPolicy`, and move the callers that don't use that builder yet (the logcat reader, the failed-request recorder) onto it. The memory dump call also changes its argument names to `key`, `encrypt` and `cleanStrategy`. A test should build a task and check which values reach `trimCache` in which slot. It should cover the halving, including that MAX_VALUE limits stay as they are, and that `checkTemp` alone gates the extra directory cleanup.